In the VMAP request path of VmaxRequest, the local names are misleading. The error object is called vasRequestError although this is the VMap error handler, and the request task is called hc. Rename them so the names match what they hold, with no change in behaviour.

Right now the VMap fetch builds an error listener whose onErrorResponse looks up error "2001" from VmaxRequestError.getErrorList(). It sets the description to "Error in VMap response" and passes the error to requestListener.onFailure. The variable holding that error is named vasRequestError, which suggests the VAS/VAST path rather than VMap. The HttpClient.RequestTask that posts to the vmap endpoint is called hc, which reads like an HttpClient instead of the task it really is. I'll rename them to requestError and requestTask. I prefer these neutral names to something VMap-specific like vmapRequestError, because they mirror the types and other nearby names could drift too. The same kind of naming cleanup is being done in related classes.

Both names are purely local, so nothing outside this method needs updating. The error code, the description text, the URL, the query substring after the first "?", and the execute call all stay exactly as they are. No new test is needed beyond the existing behaviour. A check that a failing VMap request still reports code 2001 with "Error in VMap response" would confirm nothing moved.